The scan-from-task-row test still carries temporary debugging: a server hook that prints state and then throws on the scan-validity call, reflection dumps of the scan process, and timing printouts inside the polling loop. It also decides that error codes are on screen by reading the RPM dialog's rendered children, which may never be laid out under the test runner. The simulated adapter delay probably does not give the main thread real time either. I want the test clean and dependable, passing on the codes the dialog's list actually holds, so it guards the scan flow rather than producing noise.

The test scans a vehicle from a task row, waits for the result alert, taps it, and then polls until the RPM dialog shows the codes. Today the polling lambda walks `texts(rpm.getView())` and only succeeds once the text contains "DTC : C0035". Around it sit leftovers from chasing a failure. A `server.on("carpmscanvalidcheck.php", ...)` hook prints the request and tables and then throws a RuntimeException. There are reflection reads of `gProScanProcess` fields, a printout of the RecyclerView's height, item count and child count, and `DEBUGGAP` timing prints inside `await`. None of it belongs in a test that should guard behaviour, and the throwing hook changes what the server answers for that call.

The real problem the printouts point at is that the rendered view tree is a poor place to read the codes. The RecyclerView can have an adapter with items while having few or no attached children, because layout under the test runner does not necessarily happen the way it does on a device. So the text of `rpm.getView()` may never contain the rows even though the data is there. Rather than fight layout, I read through the adapter itself. For each position I create a view holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and collect `texts(row.itemView)`. This exercises the same binding code the screen uses, so the assertion still covers what a user would see, without depending on which rows happen to be attached. The new helper `rpmRows` returns null until the fragment, its view, the list, an adapter and a nonzero list height all exist. That keeps `await` polling until the dialog is really up. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked, but the generic form is needed to call `bindViewHolder` with a plain holder.

One edge is worth noting. Once the list has height, `rpmRows` returns a string even if the adapter has no items, and `await` stops on any non-null, non-FALSE value. The following `assertTrue` then carries the check for "Engine", "DTC : P0133", "DTC : P0234", "ABS" and the O2 sensor description, and it puts the text it got into the failure message.

The fake adapter's `write` waits 40 ms before echoing a reply, so that the SDK's posts to the main thread, such as the decoded VIN, land between answers as they would over Bluetooth. It currently uses `SystemClock.sleep`. Under the test framework that probably moves a simulated clock instead of letting real time pass, so the main thread gets no chance to run in between. `Thread.sleep` gives a real pause. Its InterruptedException has to be handled, and wrapping it in an IOException fits the `write` signature. With that, the `android.os.SystemClock` import is no longer used and goes away. After the debug lines are gone I should check whether `ReflectionHelpers` and anything else is still used in the file.

In `await` I drop the `t0`, `t1` and `t2` timing and the gap print. The loop keeps its 40-second deadline, its `ShadowLooper.idleMainLooper(50, MILLISECONDS)` step and its `drive(() -> true)` round, so the behaviour stays the same apart from the noise.

What the test should pin down stays the same: a scan started from the row menu ends in the success alert. After that, the RPM dialog lists both the engine and ABS groups with the named DTCs and description, and the codes that reach the servers are then checked below. The related GateIn tests are being tightened separately, by driving after dialog presses and by waiting until the remaining plate is visible. That follows the same idea of waiting for positive evidence on screen.